In two branches of the content slot, the caption shown over an item joins the item's title and subtitle with a space. When the item is missing, or either field is null, the raw null goes into the join. The caption can then show "null" or otherwise differ from the default branch, which already uses an empty string for missing values. Captions should behave the same in every branch: a missing title or subtitle contributes nothing, and a missing item gives an empty-looking caption.

In both branches the caption comes from ul.a_2.s, called with the title (item.l), a single space and the subtitle (item.m). Each argument is guarded only by item != null, so null passes straight through whenever the item or a field is null. The comment in the first branch says this plainly and sets it against the default branch, which swaps null for "". I can't tell from the name what ul.a_2.s does with null. It is probably a string join that turns null into the text "null", which would explain the odd captions.

I could change ul.a_2.s to handle nulls, but it is a shared helper. Other callers may depend on its current behaviour, and I would need to check them first. The narrower fix is to follow the default branch: each argument becomes item != null && item.l != null ? item.l : "", and the same for item.m. I apply this in both places, the first branch with the textAlignment modifier and the second with the f1.a_2.h alignment over cc.a_2.u. I also rewrite the first branch's comment so it no longer describes the old difference. Nothing else about the modifiers, styles or text calls changes.

Edge cases: with a missing item, or both fields null, the caption becomes a single space, not an empty string. That matches the default branch. With only one field null, the caption has a leading or trailing space. A test should cover a null item, each field null on its own, and both present. It should check that "null" never appears and that the result matches the default branch for the same input.